The public int system-property helper is named getIntSystemProperty$default. The dollar-sign suffix is awkward to call from Java and reads like an internal detail, not a normal API. Callers and tests should use a plain getIntSystemProperty with the same parameters and unchanged behaviour. Local variables named default_ and resolveThemeAttribute should also get clearer names.

At present the int helper in MiscUtilsKt is getIntSystemProperty$default(str, defaultValue, min, max, mask). Mask bit 4 forces min to 1 and bit 8 forces max to Integer.MAX_VALUE, and the actual parsing goes through getSystemPropertyLong. The "$default" suffix adds nothing for callers and makes the Java test calls look odd. I am renaming it to getIntSystemProperty and keeping the signature and body as they are, so the mask semantics don't change. I also rename getSystemPropertyLong's default_ parameter to defaultValue, and the local resolveThemeAttribute in getThemeBoolean and requireThemeAttribute to typedValue. That variable shares its name with the method it calls, which is confusing to read. None of these renames touch the logic or the messages.

Every caller of the old name has to be updated. In this test that means three call sites in systemPropertiesParseWithinRange. Other callers elsewhere in the project still need a search. The test should keep checking the same things: an absent property returns the default (7). With "-12" and mask 4, min becomes 1, so the call throws IllegalStateException. With "20" and mask 8, max widens and the call returns 20, while getSystemPropertyLong with 1..10 still throws with the exact range message.